The depot job test covers opening the depot from the lord column, the expansion button, the gold shortfall and equipping an idle piece from the equipment tab. It never checks the props/equipment tab strip above the grid. A regression that broke switching between the two lists would go unnoticed. The test should tap the Equip tab and then the Props tab and confirm two things each time: the strip's selected index changes, and the list really changes. An equipment piece should offer "装备" first, and the props list should again offer "使用" first.

Right now the depot test goes from the 宝库 row into the depot, gets 1000 coin for a box and checks the depot holds it. Then it reopens the depot through the lord column's equipment row, which lands on the equipment tab directly. Nothing in between exercises the tab strip itself. Switching tabs by hand, which is how a player moves between props and equipment, is untested, and this job's coverage should include it. I only want to pin down existing behaviour, so only the test changes.

I'll insert the check right after the box check, while the depot is still open on the props tab. I tap the Equip tab at 193,60, wait 300 ms, then tap Props at 123,60. After each tap I check two things. The first is TabManager.getSelected on the label panel, and I'll keep that panel's name, HD_DEPOT_MANAGE_BASEUI_LABELPANEL_NAME, as a constant next to BG. The second is the first entry of the RIGHTRECTCMD command group. Checking the selected index alone could pass while the grid still shows the old list. Checking only the command text could pass by accident if focus landed elsewhere. Together they show that the strip moved and that the list followed. The command text depends on the first item in each list. An idle equipment piece offers 装备 first, and tab 0's tonic offers 使用 first. Both should hold here, because the test has already set up the idle piece and the props.

The coordinates assume the 800x480 landscape qualifier the class already uses. The 300 ms waits match how the test waits elsewhere for UI to settle. I'll also update the class javadoc to mention that the tab strip switches the list, so the description matches what the test covers.